When a dose is taken or skipped through the signature screen, the signature the user draws does not end up as the history entry's own signature. Instead it is stored inside the dose log next to the technician id, and the technician id itself is passed where the entry's signature belongs. Out-patient mode also names the wrong technician. The drawn signature should reach the server as the entry's patient signature. The dose log should name the technician, using the out-patient technician when the patient type is out-patient.

Right now `record` in SignatureActivity reads `getTechnicianId()` from DoseCastPreferences regardless of mode. It builds a `signedBy` JSON holding `medTechId`, the PNG from `pad.toBase64Png()` under `signature`, and, for skips, `skipReason`. Then every DrugList call (`takeDoseWithDoseLogData`, `takeDoses`, `skipDose`, `takeDose`) gets `technicianId` in the argument slot that, judging by the sync output the test expects, becomes the entry's patient signature. So the server sees a technician id where a signature image should be, and the image sits in the dose log instead.

The fix is to compute the signature once and pass it in that slot for all four actions. It comes out of the dose log, and the dose log keeps only `medTechId` and the optional `skipReason`. For the technician, I check `prefs.getPatientType()` against "OUT_PATIENT" and use `getTechnicianIdOutPatient()` in that case, otherwise `getTechnicianId()`. I put the string first in the equals so a missing patient type simply falls back to the in-patient id. I'm not adding a separate preference lookup helper; one conditional here is enough.

The technician test needs updating. It sets the patient type to out-patient and sets the out-patient technician to "tech-ann". It still asserts `medTechId` on the Taken entry's dose log. It drops the check for `signature` in the dose log. Instead it waits for the last Sync request to carry a non-empty `patientSignature`, which pins down that the image travels as the entry's signature. I should probably also confirm that anything reading the dose log no longer expects a `signature` key there.